The message adapter's result callback compares the request code against a bare literal 10 to detect a message deletion. That magic number can silently drift from the code the HTTP layer actually uses. The check should refer to the shared deletion request code so both stay in sync.

In AbstractMsgAdapter, the callback posted on success checks `result == 0` and then `request == 10` before showing the msg_delete_success toast and removing the item by object. Besides the msg_delete_success toast inside the branch, the only hint that 10 means deletion is the comment "request 10: message deletion". If the HTTP side ever renumbers its requests, this branch stops firing and nobody notices. I want the comparison to name the deletion code that HttpUtils defines, so I'll import HttpUtils and use HttpUtils.REQUEST_MESSAGE_DELETE.

I still need to confirm that this constant exists in HttpUtils and equals 10 today. Otherwise behaviour changes, and a deletion would no longer trigger the toast and list removal. A local constant in the adapter would be simpler, but it would just duplicate the number. Nothing else in the branch needs to change. A test should check that a successful deletion response still shows the toast and drops the item, including the player_type write-back path.